Titles generated from a fixed or recurring entry, and from installment plans, do not keep their title number or their link to the series. When such a title is removed together with its whole series, or its account is changed for the whole series, the related titles are probably not found. Generated installments should carry a number like "ALUGUEL/..." and point at their series, so that series-wide actions cover every title.

When this code builds installments from a payment template, it writes the key from PaymentTitle.buildKey into paymentDetails.key and the template id into paymentDetails.templateId. PaymentTitle has several overlapping fields: key beside number, and templateId and fixoId beside fixedId. Saving probably reads number and fixedId, so generated titles lose their number and series link. HomeReceitasDespesasActivity reads fixoId for series deletes and series account updates, while this code writes templateId, so writers and readers here use different fields.

I'll make number and fixedId the only fields, since they are probably what saving uses, and drop key, templateId and fixoId from PaymentTitle so nothing can drift back. In both installment paths here, the one where every installment gets the full ratio with parcelCount 0, and the one numbering from step up to pageIndex, I'll set number from buildKey and fixedId to the template id. The template id is a long and fixedId is an int, so it needs an explicit (int) cast. That is fine for normal row ids, though very large ids would be cut. a_2.d and the save loop in a_2 should set fixedId the same way. The activity's listTitulosByFixo, findVencimentoFixo and updateTituloConta calls should pass fixedId.

Removing the fields makes the compiler find any reader I miss. A test should join titulos to vencim_fixos on idfixo and require numero like 'ALUGUEL/%'. That checks both the number and the series link, and the title count should still match the months left in the year.